The callback that sets an address as the default delivery address does not compile. It calls members that the Retrofit response, the error body, the broadcast manager and our AddressResponse model do not offer. It needs to build and work again: confirm success with a toast, save the primary address, tell listeners about the update, and show the server's error message on failure.

Right now onResponse in SetDefaultAddressCallback reads response.body and response.errorBody as fields. It calls isSuccess() on AddressResponse, a() on the error body, and c(intent) on LocalBroadcastManager. Those names are unclear, and none of them match the APIs we build against. Retrofit's Response offers body() and errorBody() as methods. ResponseBody gives a Reader through charStream(), which Gson.fromJson accepts directly. LocalBroadcastManager sends with sendBroadcast. The model's flag getter is getSuccess(). I will keep the control flow as it is and only fix these calls. The success toast, the savePrimaryAddress call, the "AddressReceiver" intent with action "update" and addressModel, and the null check on errorBody before parsing all stay.

DeleteAddressCallback, ReviewOrderCallback, UploadCallback and the payment callback have the same mismatches, so I will fix them in the same sweep. That way the whole module compiles together. A test should check two paths. First, a successful response with the success flag set sends exactly one "AddressReceiver" broadcast carrying the address. Second, an unsuccessful response with a JSON error body shows the parsed message.